Image path building in LogoLoader, and the matching loaders in the game canvas and image loader, is written as long `new StringBuffer().append(...).append(...).toString()` chains. These are hard to read and to check against the resource folder layout. Resource paths, image names and the "don't exist!" log text should read at a glance while producing exactly the same strings as today.

In `loadLogo`, the buttons loop and the item loops, every resource name is built by hand with a `StringBuffer`: "/img/logo/" plus the name plus ".png", "0" plus the index, and "" plus the index or `i + 5`. Each produces a plain string, so ordinary string concatenation gives the same result and lets the compiler handle the buffering. I'm switching all of them to `+`. I'm doing the same in `GameCanvas.loadImage` and in the `ImageLoader` loops so the style matches across the codebase.

The one case that needs care is the extra item names. A bare `"" + i + 5` would append "5" and give names like "05" instead of "5". So `i + 5` has to be in parentheses to keep the arithmetic. `"0" + i` and `"" + i` work as they are, because the string literal on the left forces string conversion. Behaviour otherwise stays the same: exceptions are still caught and logged with the same message, and null is still returned. A test should check that `extraItemImages` load from "5", "6" and "7", and that the button names are still "00" through "03".